The exchange ranking list skips pages after a failed load-more. If the request for a later page fails, the next pull-up asks for the page after it. The failed page's exchanges never appear, and the list quietly has a gap. A failed later page should be asked for again on the next pull-up, so the user can retry by pulling up until it loads. A failure on the first page should leave paging as it is. This needs a test that makes a later page fail and checks that the next pull-up requests that same page again.

PlatformFragment keeps a page counter for the exchange ranking. Load-more probably increments it before asking the presenter for the next page; I still need to confirm exactly where that happens. When the presenter reports a failure, showDataError does nothing except call finishRefresh and finishLoadmore on the SmartRefreshLayout, so the spinner stops. The counter keeps the value of the page that failed. The next pull-up increments it again, so the failed page is skipped for good.

The smallest fix is to undo that advance in showDataError. If page is above 1, decrement it so the next load-more lands on the same page. I considered moving the increment so it only happens once data arrives. That would change the success path and every caller that reads page while a request is in flight, and the failure path is the only thing that is wrong. Undoing the step where the failure is reported keeps the change small and local.

The guard matters. A failed first load or refresh runs with page at 1. Decrementing there would send page to 0, and the next request would ask for page 0. With the page > 1 check, a first-page failure leaves the counter alone. I also need to check whether a pull-to-refresh resets page to 1 before its request. If it does, a failed refresh reaches showDataError with page at 1 and nothing changes, which is correct. If refresh could fail while page is still high, the decrement would be harmless but worth knowing about. The existing finishRefresh and finishLoadmore calls stay as they are.

For the test in RankingPagesTest, I serve only the first page of /new-market/v1/ranks/exchanges from the test backend, so the second page gets a 404. I open the rankings with a single plate tab for exchanges and wait for "币安" to show. Then I walk up from R.id.rc_fragment_platform to the enclosing SmartRefreshLayout, because that layout handles the drag, not the list itself.

Driving the pull-up takes a small helper. It idles the main looper in 100 ms steps, with a short real sleep each time, so the previous answer can land and the load-more can finish; otherwise the layout ignores a new drag. Then it sends down, move and up touch events that drag the content up past its end. It keeps idling until the backend has recorded the expected number of requests on the path, or until its iteration limit runs out, and then returns their query strings. Recording through backend.requests(path) lets me read the query of each request.

The assertion I need is about the second and third requests, the ones for page 2. After one pull-up there are two requests: the initial page 1 and the failing page 2. After a second pull-up there should be three, and the third query must equal the second. Before the fix the third would ask for page 3. I put the whole query list in the failure message, so a mismatch shows which pages were actually requested.